The document keeps the output frame width and height in fields named trimStart and trimEnd, and it keeps the rotation in a field named cursor. Anyone reading the loaders, the gallery or the export code is misled about what these values mean. The document's API should name them for what they hold, a source size and a display size, without changing behaviour.

In VideoDecoder, each run builds a fresh FrameExtractor and then stores the width and height in the document through setTrimStart and setTrimEnd. A comment explains that ExternalLoader does the same. The misleading names live in MovieTimeline. setTrimStart sets both trimStart and playStart, and setTrimEnd sets both trimEnd and playEnd, so these are really a source size that resets a display size. cursor holds a rotation and scale holds the drawn frame. Keeping the old names and adding more comments would leave every caller as hard to read as it is now, so I rename the fields and accessors in MovieTimeline itself. The semantics stay the same: setting the source width or height still resets the matching display value.

This means every caller has to change together. That includes this decoder and its comment, ExternalLoader's MP4 sizing, the preview size in GalleryPresenter2, and the test helpers, which call setCursor(0) and, in ExportRulesTest, setCursor(-90). Other callers probably exist, so a project-wide search is still needed. The existing export test already pins the behaviour: a 64×48 source, a 40×30 display and a -90 rotation produce a scaled, turned export size. Under the new names it should still pass as it is.